The account tests in AccountTest are weak in three places. The registration flow only checks that the app reaches WorkBenchActivity, not that the server stored the profile data that was entered. The wrong-password test types only a password, so it never sends a real login attempt for the doctor's number. The reset-password validation test waits for the same toast text twice, which can pass early or miss the last toast. These tests should verify real behaviour, reliably.

Right now the registration test ends once WorkBenchActivity shows up after login. If the profile fields are wrong, such as name, email, hospital, hospital id, office, title or visit type, the test still passes. I want to check what the backend actually holds. I'll take the id of the logged-in user from ValueStorage under "user_id" and look that user up with server.user. Then I'll compare the seven fields in one assertEquals on two lists, so a failure shows every field at once. The expected values are "新医生", "new@example.com", "北京肝病医院", "8", "肝病科", "主治医师" and "中医". This needs imports for ValueStorage and Map.

In the wrong-password test, et_input_num is never filled before the password is typed. The "用户名或密码错误" toast could then come from an empty or stale account field instead of from the server rejecting DOCTOR with "123456". Typing DOCTOR into the number field first makes the test cover the path it is named for.

In the reset-password validation test, the final waitToast looks for "该手机号未注册", and that text is already in the toast list from the step before. The wait can return immediately, before the fifth toast arrives. The later equality check on d.toasts then fails, or passes only by luck. Instead I'll step the driver until d.toasts holds five entries, capped at 100 steps so it can't hang. The list assertion then checks the full sequence and its order.